Several notification behaviours in the SDK are wrong. With multiple notifications enabled, tapping any of them opens the most recent message instead of its own. A second background push leaves the earlier popup's screen wake lock held. A push whose thumbnail fails to load is never posted. A foreground push seems to leave a popup close receiver registered. A 101st notification queued before the game sets its callback throws instead of being dropped. Each of these should work, so that players reliably see the right message and the device is not kept awake.

Today the popup service builds every notification's content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. With request code 0 and the same launch target, Android hands back one shared PendingIntent and overwrites its extras on each call. So when `setEnableMultipleNotification(true)` keeps each notification under its own key, all of them still point at the last message. I will pass the notification key as the request code. Separate keys then get separate PendingIntents. Under a shared key FLAG_UPDATE_CURRENT still replaces the extras, and that is correct there because the notification itself is being replaced. The test posts "n1" and "n2" with multiple notifications on. It reads the notifications stored under keys 0 and 1 and checks that each saved content intent carries its own id.

The wake lock is a static field. `acquireWakeLock` overwrites it without releasing whatever it held. For a second background popup, the first lock is orphaned and stays held. I will release the old lock before creating the new one. I prefer this to skipping acquisition when a lock exists, because a fresh lock carries the ACQUIRE_CAUSES_WAKEUP flag for the new popup. The test grabs `ShadowPowerManager.getLatestWakeLock()` after the first push. After the later pushes it asserts that this lock is released and the newest lock is held. Because `popupViewList` is static and touched from the worker thread and the main thread, I will also make it a CopyOnWriteArrayList. `clearView` should tolerate a holder whose view is null.

For thumbnails, Picasso keeps its Target only weakly. The anonymous Target passed to `into` can be collected before it is called back, and then nothing ever posts the notification. I will hold pending targets in a static list until they report back. I still need to check that the failure callback posts the notification without the image and not just the success path. The test points the thumbnail at a missing path on the local test server over plain http, so the test harness needs a way to set the API scheme to http. It then waits with `Device.until` for the notification and checks its text.

`NotificationQueue` is an ArrayBlockingQueue with capacity 100, and `add` calls `queue.add`, which throws IllegalStateException when the queue is full. Entries pile up there while no callback is set. Switching to `offer` drops the overflow entry, which matches the intended capacity. It is better than growing the queue without bound. The test starts the game and queues 101 entries before `plugin.init()`, then expects exactly 100 `Game.onNotification(` messages, the hundredth with id "n99". That proves the first hundred survive in order and the last one is the entry dropped.

For the foreground case, a push while the game is in front must not show a popup. But the service probably registers its close receiver with LocalBroadcastManager before deciding that. If so, a receiver is left behind on every foreground push. I need to confirm where registration happens and make sure nothing stays registered on that path. LocalBroadcastManager has no public way to list receivers, so the test reads its private `mReceivers` map by reflection. It compares the size before and after the push in the existing foreground test.

The shown test covers all five behaviours, but other spots still need a look. I should check that the thumbnail target list is cleared in both callbacks so it does not itself leak. I should also check that releasing the wake lock handles a lock that is already released.